The overlay options (which graphics go out on the stream, and the match card's text) cannot be changed from the main streaming screen. To switch the scoreboard, the cards on air, the score effect, the match card or the by-period card on or off, or to edit the match card's title, venue and info line, the operator has to leave the stream. These controls should sit on the main screen. Each change should be saved as soon as it is made and should show on the next drawn overlay, so the operator can adjust graphics during a live stream.

MainActivity currently ends after onResume, which registers the bitrateChoice listener on StreamSettings.prefs. It draws no overlay controls, even though the underlying actions already exist. ActionHandler takes a byte code, and codes 19, 21, 27, 28 and 29 flip the by-period card, match card, scoreboard, score effect and cards-on-air flags. Codes 22 to 24 are wired to the match card's title, venue and info. The existing test already drives ActionHandler 28 and checks that it writes the pack-prefixed key and leaves the plain one alone. So the missing piece is a screen that calls these actions, not new storage logic.

I plan to route every switch and text field through new ActionHandler((byte) setter) and not write SharedPreferences from MainActivity. That keeps the pack prefixing, and whatever else the setters do, in one place. The current values come from OverlayConfig: isBoardEnabled, isScoreFxEnabled, isMatchEnabled, isPqEnabled, plus the matchTitle, matchVenue and matchInfo states. Cards on air has no getter that I know of, so I read cardEnabled.getValue() directly. The switches use StreamScreensKt.toggleSetting. The text lines use Dimens.textField as a single-line field, labelled through a lambda that calls text(label, …). Each row gets its own replace group, keyed by a base plus the setter code, so every row has a unique and stable key.

One edge case matters. Turning on the match card is expected to turn off the scoreboard, so that only one card type is on at a time. I expect that rule to live in the setter for code 21, but I still need to check that. If it does, the switch only reflects the result and should not enforce it itself. The labels go through Strings.localized so that both Greek and English work.

The test should build MainActivity with Robolectric using native graphics and put only these settings into a Compose root. It should render the secondary overlay once and keep a copy of the "match" bitmap. Then it should press "Match card" and idle the main looper. After that it should assert that the match card is on, the board is off, and ov_board is false. Next it should type "Final Four" into "Title", check mc_title, render again, and confirm that the match image has changed.